The schedule edit dialog still expects the old fragment-parcel payload and reaches the owning screen through its `owner` member. The schedule package's hand-off types are being renamed to say what they carry, so the dialog no longer matches what its callers post and falls out of step with the rest of the package. The dialog should take the schedule edit arguments that callers now send. It must keep behaving as before: close when it gets no data, and refresh the schedule fragment after a remark save or a schedule save succeeds.

Today `ScheduleEditDialog` holds a `lateinit var parcel` typed as `ScheduleFragmentParcel`. In `onDataReceived` it casts the incoming data to that type as nullable. Null data dismisses the dialog and leaves `parcel` and `scheduleInfo` unset. After a successful remark save, and again after a successful schedule save, the dialog calls `parcel.owner.onResumeLazy()` so the fragment underneath reloads. Around it, the schedule package is getting clearer names for its hand-off types: a sync dialog info type becomes a sync parcel, and the option menu now receives a callback wrapper that carries the activity. The edit dialog's payload type is part of the same cleanup, and it now exposes the screen as `fragment` rather than `owner`.

The fix is to retype the import, the field and the cast in `onDataReceived` to the edit-args type, and to switch both refresh calls to `parcel.fragment.onResumeLazy()`. I considered a type alias or a shim that keeps the old name, but that would keep the misleading name alive, and the other types in the package are renamed outright. The null branch stays exactly as it is.

The real risk is the cast. Any caller that still posts the old parcel type to this dialog would fail at the cast instead of being rejected at compile time. So I need to check every `DataIntent.post` that targets `ScheduleEditDialog` and make sure it builds the new args. A test should post the args with a fragment, complete a remark save and a schedule save, and check that the fragment's `onResumeLazy` runs each time. It should also post null and check that the dialog dismisses without touching `parcel`.